The track-info code keeps a record of the last live-stream address that failed to connect or returned no data, so that stream is not queried again. The field holding it, the helper that checks against it, and the listener's error callback are all named and commented as if they held HTML. They actually hold a URL. This misleads anyone reading or changing the metadata path. Names and comments should say URL. Behaviour must stay exactly the same, including how the value is saved and restored across configuration changes.

Today, when a metadata lookup fails, `onError(url, code)` in the activity stores the url in the volatile field `lastBadHtml`, but only for `ERROR_CANNOT_CONNECT` or `ERROR_NO_DATA`. The separate `Audio533304_MetadataListener` does the same through `audio.lastBadHtml`. Its parameter is named `html`, and its comment says those codes "keep the returned HTML". `isNewHtml` returns true for a non-null string that differs from `lastBadHtml`. In the `DIALOG_GETTING_TRACK_INFO` branch for live streams, it decides whether an `HttpMetadataLoader` runs on `item.uri`, and the dialog otherwise shows without stream data. Every value passing through these names is a stream uri, and nothing HTML-shaped is involved. The names are simply wrong, and the Javadoc on the helper already says "uri".

I'm doing a pure rename, to `lastBadUrl` and `isNewUrl`, and updating the listener's parameter and comment to match. I deliberately leave the bundle key constant `LAST_BAD_7_HTML` alone, for both `putString` in the save path and `getString` in the restore path. Renaming it is tempting for consistency. But the key is what ties saved instance state to restored state, and keeping it untouched means there is no risk of its string value drifting. Its name is odd and unclear, but it is internal and the rename doesn't need it.

Because the field is accessed directly from the listener class, that file has to change together with the activity or the build breaks. I'll also check the rest of the project for other references to the old field or helper names. There is a call to the helper in the track-info click path whose boolean result is discarded. It has no effect, and I'm carrying it over under the new name without changing what it does. Null handling is unchanged. A null uri makes the helper return false, so a live stream with no uri skips the HTTP lookup. The `volatile` modifier stays, since the error callback may write the field from a different thread than the one that reads it.

Since no logic changes, tests should pin the existing behaviour. After an error with `ERROR_CANNOT_CONNECT` or `ERROR_NO_DATA` for a uri, opening track info for that same uri must not start a loader. Any other error code must leave the recorded value untouched. A different uri must still trigger a lookup. The recorded value must also survive a save-and-restore of instance state.